The voice-clear listener for the add-repair screen casts the activity's `contentBinding` to `ActivityAddRepair341Binding` on every access. Other listeners and callbacks across the app do the same with their own binding types. This is noisy and fragile. Views should be reached directly through the activity's binding without these casts.

Right now `VoiceClearClickListener.onClick` hides `voiceLayout`, clears the bitmap on `voiceImg` and empties `fileVoiceText`. Each of those goes through `((ActivityAddRepair341Binding) activity.contentBinding)`. The cast is needed because `contentBinding` is probably declared with a general binding type on a shared base activity. Every caller repeats it. A wrong cast would only fail at runtime, and only on the screen that hit it.

The cleaner fix is to give the activity's `contentBinding` its concrete type, probably by making the base activity generic over the binding. Then the casts and the `ActivityAddRepair341Binding` import can go. I'd rather do that than keep casts or add a helper getter per listener. The same cleanup applies in `VoiceRecordResultCallback`, the gate-pass and family-member listeners, and the notice callback. The activities themselves still need a look so their declared binding types match. Behavior stays the same: same views, same calls. The code compiling with no casts is the real check. A quick UI test could confirm that clearing hides the voice layout and empties `uploadedUrls`.